Response handlers across the app compare msg.what against the bare number 10001 to decide whether an HTTP request succeeded. The value is meaningless at the call site: several handlers even need a comment to explain it. It is also copied into many files, so if the success code defined by the HTTP connection layer ever changes, these checks would quietly stop matching. Every handler should check success against the single code the networking layer defines, so each check reads clearly and stays in step with that layer.

Right now every handler that reads results from HttpConnectionManager.asynRequest tests `msg.what == 10001` by hand. That covers DispuserActivity's inline handler and its anonymous handlers for HTTP_SHOW, for the user-info request that dismisses LoadDialog first, and for product paging. The same check sits in the login, private pay, search, message, talk, classification and product-fragment screens, in IntentUtils and in JGApplication. On a match each one reads msg.obj as a map or as JSON for Gson. The number is a duplicated magic value, and the comments saying that 10001 means success show it does not explain itself.

The httpurlconnection package already has HttpEventHandler, and I expect it holds this success code as NET_CONNECTION_SUCCESS. I still need to confirm that the constant equals 10001 before relying on it. I will import it in each caller and compare against it. I considered a helper such as isSuccess(msg), but that adds API for a one-line comparison. A per-file constant would just move the duplication somewhere else. Referring straight to the networking layer's own name ties every check to the code that produces the value.

Behaviour should not change. The branches, the parsing and the early LoadDialog.dismiss stay exactly as they are, and so do the fallbacks for any other what value. The existing comments that mention 10001 stay accurate only as long as the constant keeps that value. Further callers in files I have not yet reached need the same swap, and I will search for any remaining `10001` literals. A useful test posts a Message with what set to NET_CONNECTION_SUCCESS to a handler and asserts that the success path runs. A second test asserts that a different what value takes the error path.